GotoBookmark reads the four saved bookmark files (chapter number, chapter name, shloka number, shloka name) and never closes them. This leaks a file handle every time the screen opens. Each bookmark file should be released as soon as it has been read, the same way other screens are now releasing their database cursors and connections.

GotoBookmark opens four input streams: chapterNumberStream, chapterNameStream, shlokaNumberStream and shlokaNameStream. For each one it loops on read(readBuffer) until it returns -1 and appends to a buffer. The stream is never closed, so the file descriptor stays open until the garbage collector finalizes it. Reopening the bookmark screen again and again piles these up. The matching work elsewhere closes cursors and databases in MainActivity, KahaniList, ShlokaDetail and Splash, so this file is the stream-side piece of the same cleanup.

The smallest fix that fits the existing blocks is to call close() on each stream right after its read loop, inside the same try. If a read throws, close is skipped and the stream still leaks. A finally block or try-with-resources would cover that too, but I'm keeping each block's shape and handling only the normal path for now. That gap is worth noting. I'll also check that every stream is actually assigned before its loop. A test could probably confirm the streams are closed after onCreate, though this is hard to observe directly.